In HisOpenPathActivity, the item click handler that opens a trajectory's detail screen reads awkwardly. It downcasts the adapter's item to the DTO and uses a bare `i` for the click index. Clean it up so it is easier to read, without changing how taps open the detail screen.

When an item is clicked, the current listener opens PathDetailActivity with a "PATH_FIND_ID" extra. It gets the id by casting `pathAdapter.getItems().get(i)` to TrajectoryInfoDto and calling `getId()`. The cast is only there because the code treats the items as untyped. The comment above it already says the adapter's items hold TrajectoryInfoDto entries, so if `pathAdapter` is declared with that element type, `getItems()` probably already returns a typed list. I still need to check its declaration, because dropping the cast only compiles if it does.

If the type holds, I call `getId()` directly on the element and remove the now-unused TrajectoryInfoDto import. I also rename the parameter `i` to `position` so it matches what the comment describes. The intent extra key and target activity stay exactly as they are. A test should check that clicking a row passes that row's id under "PATH_FIND_ID".